The item repository and the partitioned repository call the shared local-plus-remote flow helper with different argument names, and they need to agree again so both build. The item repository's getItem should also really deliver non-null items, as its declared Flow<Result<Item>> type promises.

Today getItem calls backFlowWithRemote with the named arguments source, remoteFetch and localSave. The partitioned repository uses localSource, remoteLoader and dbSaver. Both probably no longer match the helper's parameters, so I'll move both callers to the same names: inputFlow, remoteContext, fetchFromRemote and onFetchedFromRemote. The filter after the call already lets every failure through and drops any success whose value is null, for example while the local source has nothing stored yet. However, the element type probably stays nullable after that filter, so the flow doesn't match Flow<Result<Item>>.

I could add an unchecked cast, but I'd rather map each Result and assert non-null with !!. That is guaranteed by the filter just before it. Result.map only touches successes, so failures still pass through unchanged. Other code needs a look too: SoccerTeamRemoteItemDataSource.fetchItem becomes non-null and throws when the request fails, and SoccerCompetitionTeamRepositoryImpl must pass the partition infos to updateItems. A test should pin down three things: a null local emission is skipped, a failure is still emitted, and a saved item arrives as a success.